The sunflower salotl pet entity doesn't build because it is missing members that a tamable animal is required to provide. It should compile and behave as a non-breeding pet. No item should count as breeding food, and two salotls should never produce a baby. Taming and right-click behaviour should stay with the existing pet procedures rather than vanilla feeding logic.

SunflowerSalotlEntity extends TamableAnimal and already handles animation states, spawn placement and right-click handling through PetRightClickProcedure and SalotlSettingsFloweryProcedure. It doesn't implement isFood or getBreedOffspring. In the mappings this project targets, these are abstract on the Animal and AgeableMob ancestors, so the class probably fails to compile or can't be treated as concrete. I'll add both overrides, which needs imports for ItemStack, ServerLevel and AgeableMob.

I'm choosing the minimal non-breeding behaviour. isFood returns false for every stack, so the vanilla Animal interaction never puts the salotl into love mode or eats the held item. That leaves interaction to the existing procedure. getBreedOffspring returns null, so even if love mode were forced some other way, no offspring is spawned. Vanilla generally treats a null child as "no baby," but I still need to check whether any procedure in the mod calls breeding code directly and expects a non-null result. A test should confirm the entity builds and registers. It should also confirm that right-clicking with any item doesn't trigger love hearts or consume the item, and that no baby salotl ever appears.